The network callback does wasted work on every request. In response validation, response parsing, cookie handling and error reporting it builds strings from the URL, status code, headers, response body and cookie values, and then throws them away. It also calls exception getters whose results are never used. None of this reaches a log. It only costs allocations, and for large bodies it means copying the whole body text again. I want this dead work gone, with status reporting, cookie saving and error classification behaving exactly as they do now.

In ApiCallback, validateReponse, parseNetworkResponse, the set-cookie loop and onError each call new StringBuilder()...toString() and never use the result. The string is not assigned, logged or returned. onError also calls e.getMessage() and e.getCause() on their own and discards them. It then checks report.url.contains("remote_config") only to guard another string that is thrown away. These look like leftover debug logging whose log call is already gone. Swapping them for a real logger would bring back the cost and could expose cookies and bodies in logs. The cleaner fix is to delete them. The other lines stay: the report.statusCode and hostAddress assignments, the super calls, the saveCookies delegation, e.printStackTrace(), and the ordered error-code logic.

One edge case matters. The removed remote_config check dereferences report.url, and it throws if report.url is null. Removing it changes behaviour only in that case, so I should check whether the later code reads report.url too. The toString calls on headers and request URLs have no side effects worth keeping. The same pattern appears in AddUserHeadersInterceptor, including its unused start and url locals, and I'll clean that up alongside. Tests should pin down that status codes, cookie saving, and the -1001 to -1005 error mapping come out unchanged.